The reader's menu popup and several neighbouring reader classes are hard to follow. Local variables carry field-style "m" prefixes or meaningless names like strA, imgB, entity1, anim2, castView and introduction2. The offline toast looks its message up by the bare number 100000. A helper is called isPopupShowing3. Small bits of redundant code also get in the way. I want these spots readable, with names that say what they hold, and with user-visible behaviour exactly as it is now: the same labels, toasts, menu entries, animations and tap handling.

The menu popup keeps several locals that look like fields. mIsWholeBookDownload holds the value returned by getBookWholeDownloadState(). That value picks the label for the first top button: states 0, 1 and 2 each set a label, only state 2 selects the button, and any other value leaves the label alone. mRotateAnimation is a throwaway animation in the day/night toggle dismissal. The "m" prefix suggests class state, so a reader searching for writes elsewhere wastes time. I'll call them downloadState and rotateAnimation. Nothing else reads them, so the rename stays inside their methods.

The bookmark menu builds its entries from strA/strB and imgA/imgB. A is the online set with bookmark and details, and B is the local set with the bookmark only. The naming hides the one rule that matters here: the local book gets the shorter list. I'll rename them onlineTitles, localTitles, onlineIcons and localIcons. The literals "添加书签", "书籍详情" and "取消书签" must not change, because onItemClick and setMenuListBookmarkName match on them. The bookmark entry also has to stay at index 0. Only the array names change. The ad lookup loop variable entity1 becomes candidate, which says what it is next to the outer entity.

In the details branch, the offline toast calls ErrorCodes.MESSAGES.get(100000). I'd rather go through a named constant in ErrorCodes for the no-network code. I need to check whether one exists. If it doesn't, I'll define it there, and it has to equal 100000 so the map lookup returns the same message. In the same branch, the "0" case and the "2"/"3" case each copy bookItem.getBookId() into a local book_id just to pass it on. I'll inline that. I'm deliberately not merging the two branches into one condition. That would be a logic reshuffle, and this pass should stay a rename-and-tidy.

The progress label uses setText("" + makeProgressText(page, pageCount)). Dropping the empty-string concatenation is only safe if makeProgressText returns a String or CharSequence. If it returned an int, setText would treat it as a resource id, so I need to confirm the return type first. There's also a subtle null case. "" + null renders the text "null", while setText(null) renders empty. I'll check that makeProgressText never returns null. If it can, the two forms differ, and I'd keep the current behaviour.

The same cleanup goes into nearby reader classes. In PageViewHolder, toString returns directly instead of through a temp. In AddToShelfPopup, anim/anim2 become shadeAnimation/panelAnimation. In EventDispatcher, castView becomes view, isPopupShowing3 becomes isPopupShowing, and downX/downY take the x and y already computed instead of re-reading event.getX()/getY(). I need to verify that those locals really are the same int casts at that point. In CoinRewardPopup, config and getSecond become exchangeRate and rewardSecond, and introduction2/3 and timingNotice2 become names that say logged-in or logged-out. Before renaming isPopupShowing3 I have to check that no overload with the same String signature already exists in EventDispatcher.

None of this should change behaviour, so tests should pin down the observable outputs. For each download state, 0, 1, 2 and something else, the button label and selection must match. The menu list must have one entry for local books and two for online books, with the bookmark title flipping to "取消书签" when isSameBookmark() is true. The offline toast for book details must show the same message as before. The progress label text must be identical for a few page/pageCount pairs. Tap, long-press and back-key handling with the offline popup showing must still route as they do now.